Call sites of the shared MovieBoxImage composable use many different argument names for the same inputs, such as imageKey, imageUrl, posterUrl, avatarUrl, fallbackUrl and contentDescription. This makes the callers hard to read and easy to get wrong. Every caller, including OnlineWatcherCard, should use one consistent set of named parameters: a stable key, a title, a local path, a remote URL and a scale.

In OnlineWatcherCard I call MovieBoxImage twice. The avatar call passes watcher.publicUserUid as stableKey, a Persian description string as contentDescription, avatarImageKey as imageKey and avatarUrl as imageUrl. The poster call passes currentTitle.publicUid with imageKey and posterUrl. Other screens call the same composable with posterUrl, avatarUrl, fallbackUrl, remoteImageKey, fallbackMovieIconUrl, movieId, entityKey and contentId, so the names drift from file to file. I am moving MovieBoxImage to one vocabulary: stableKey, title, localPath, remoteUrl and scale. Here that means contentDescription becomes title, imageKey becomes localPath and imageUrl becomes remoteUrl. The modifiers and the values passed stay the same.

This is a rename only. Every caller has to move in the same step, or the build breaks. Some callers look suspect and still need a look. ActivityRowContent passes actor.userUid as remoteUrl, and FollowingPersonItemContent passes null as stableKey right after a positional userUid. A compile of every call site, plus a quick check that avatars and posters still load and keep their descriptions, is the main thing to confirm.